Whether the user is a member is only recorded after they visit the happiness-member page. Until then, the chat list, conversations, the profile chat button and the album's member upsell don't know the user's status, so they behave differently from how they should for a member or a non-member. The status should be known as soon as the main screen opens after login. That way, every member-gated screen acts correctly from the first visit, without the user having to open the membership page first.

Today the main screen's onCreate wires up its tabs and calls getAppUser, and nothing there asks the server about membership. The HUIYUAN value in AppDataCache, which the chat and album member gates read, is only filled by HappinessMemberActivity#getVip. So right after login it is empty. The tests show the effect: they call visitMembership before touching the messages tab, and the album test expects the upsell to stay hidden until membership has been checked.

I'll give MainActivity its own getVip, shaped like the one on the member page. It posts SESSION_ID to Config.GetVip through the existing mOkHttpClient, reads the integer "data", and stores it as a string in HUIYUAN, but only when it is 0 or 1. Any other value leaves the cache alone rather than writing something the gates don't expect. A network failure is only logged and a JSONException is printed, so the app keeps working with whatever it had. The callback runs off the main thread, which is fine because it only writes to the cache and touches no views. I could have each gate fetch on demand instead, but one call at startup keeps the gates simple and matches the existing pattern. I'll call it right after getAppUser. I'm also registering the activity with MyApplication.addActivity, probably so it can be closed along with the others later. That is worth checking against how the other activities use it.

The tests should wait after login until HUIYUAN is non-empty, and stop calling visitMembership as setup. They should check three things: the album upsell shows on the first open for a non-member, the profile chat button sees "0" and shows the member dialog, and a user who becomes a member gets no upsell when reopening the album.